Picking a room in the booking reservation screen calls things on the reservation fragment that it does not have. The pick listener needs the fragment's view model (room options and reserved room), a flag for whether a first pick has happened, a switch for whether room picks are taken, and a way to refresh the room field. Without these, room selection cannot compile or behave.

Today BookingReservationFragment only inflates its layout and offers what DialogFitLayoutListener uses. ItemClickListener's room branch reads a view model's room list, sets its reservationResult, and on the first pick turns room choice off and refreshes the views. So the fragment needs a view model getter, a mutable firstSelectionDone, a roomsEnabled switch, and updateViews. I'll get the view model lazily through ViewModelProvider scoped to the fragment, so it lives across configuration changes. A plain field or a shared activity scope would either lose state or leak it to other screens. roomsEnabled is an AtomicBoolean, probably because the listener reads it from a callback. That leaves the fragment owning a single source of truth that updateViews writes to the room autocomplete's isEnabled.

The view model itself is new and holds roomOptions and reservationResult as j0_2 live data. The listener then sets reservationResult with value assignment rather than set. updateViews uses findFragmentViewById, which may return null before the view exists, so the safe call matters. A test should check that after the first pick roomsEnabled is false and the room field is disabled, and that later picks still update reservationResult.